The upgrade water-wave view stops animating for good once it has been removed from its window. If the same view instance is attached again, for example when a list recycles it or a fragment's view is re-added, the wave stays frozen. The animation should run whenever the view is attached and stop when it is detached. Separately, the total-money label next to the upper dashed line is placed using the wrong text's width, so it sits in the wrong spot. It should be offset by its own measured width.

Right now `init()`, called from the constructor, ends by calling `autoRefresh()`. That starts a background loop that runs `while (!detached)`: it advances `xOffset` by `valid_radius >> 4`, sleeps 500 ms, and calls `postInvalidate()`. The existing comment says that once the view is detached the loop ends and never restarts for this instance. So a view that is detached and then attached again has no ticker, and the wave freezes. The loop also starts at construction time, before the view is in any window. On top of that, `detached` is a plain boolean that the UI thread writes and the worker thread reads, so nothing guarantees the loop ever sees the change.

I plan to take the `autoRefresh()` call out of `init()` and add an `onAttachedToWindow` override. It calls super, resets `detached` to false, and starts `autoRefresh()`. The detach side presumably already sets `detached = true`, and I still need to confirm that in `onDetachedFromWindow`. I'll mark the field `volatile` so the worker reliably sees both writes, and I'll update the loop comment to describe the attach-driven lifecycle. One edge case is a quick detach followed by a reattach within the 500 ms sleep. The old thread may miss the brief `true`, keep running, and overlap with the new one, which would double the wave speed. I want to check whether that matters here or whether I need a per-run token.

In `onDraw`, the result of `textPaint.measureText(totalMoney, ...)` is currently thrown away, and the x position uses `canBuy_w` instead. I'll store the result as `totalMoney_w` and use it for the x position. A test should attach, detach and reattach the view and assert that invalidations resume. It should also check that constructing the view without attaching it starts no ticker.